Our fragments each import BaseFragment and view helpers such as subscribeThrottledClicks and loadCircleImage from whichever scattered package they happen to live in. We want one shared base class and one extensions home used everywhere, so fragments behave consistently and the duplicate copies can be retired.

This fragment, the GPSB replace-collar screen, extends app.base.fragment.BaseFragment and pulls loadCircleImage and subscribeThrottledClicks from app.util3. Sibling fragments do the same thing from app.base, base, fragments, app.ui, net.rensatix.platform.views, app.util and util. Each of these is probably its own copy of the same idea, and they can drift apart in how clicks are throttled or how the lifecycle is handled. I'm moving this file onto app.base2.BaseFragment and the extensions package for the view helpers, the same move I'm making across the other screens. Non-view helpers that already sit in app.util3, such as getParcelableFromBundle, stay where they are.

The call sites in this file shouldn't need edits as long as the new helpers keep the same receiver and signature. That still needs checking, because applyDialogBackground elsewhere becomes a receiver extension. I also need to confirm app.base2.BaseFragment offers whatever this fragment overrides or uses from the old base; the activityViewModels delegate comes from androidx.fragment.app, not the base. A compile of the module is the main check. A quick UI check should confirm the clicks are still throttled and the pet image still loads as a circle.